On devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets, the network-state lookup in DeviceInfo crashes with a NullPointerException. It should instead report whichever connection is actually available. A missing radio should be treated as not connected, without failing.

The method asks ConnectivityManager for NetworkInfo on TYPE_WIFI and on TYPE_MOBILE, then calls getState() directly on each result. getNetworkInfo returns null when the device does not support that network type. On a Wi-Fi-only tablet the mobile lookup gives null, and on some hardware the Wi-Fi lookup can too. Calling getState() on that null throws, so the whole device-info query fails. The mobile lookup is already held in a local mobileInfo. The Wi-Fi call is chained inline, so I have to split it into a local wifiInfo before I can check it.

My fix is to guard each result and fall back to a null state when NetworkInfo is missing. The later checks compare against NetworkInfo.State.CONNECTED with ==, so a null state is simply "not connected" and flows on to the next branch with no extra code. I am not switching to getActiveNetworkInfo here, to keep the fix small. A test should mock getNetworkInfo to return null for each type in turn and check that no exception is thrown and that the other connected type is still reported.